ScrollCoordinator, the pointer-input handler behind our scroll gestures, is written against framework and coroutine-library types: the event pass, the pointer-event timeout exception, the cancellable continuation, plain coroutine contexts and the host's viewConfiguration property. The rest of the module now goes through its own equivalents, so this class no longer fits the values its host and callers pass and expect. Please move it onto the module's own types and helpers while keeping its behaviour. start must still suspend until a result arrives, a timeout must still fail the pending start, and the timer must still stop when the block finishes.

Today start suspends through suspendCoroutineUninterceptedOrReturn. It wraps the intercepted completion in a CancellableCont, initialises cancellability, stores the new PointerEventPass as mode and the awaiter as resultChannel, then returns the awaiter's result. resumeWith removes the coordinator from host.w while holding host.x and forwards the result to resultSink. runWithTimeout sends a PointerEventTimeoutCancellationException failure to the pending channel right away when the timeout is not positive. It then launches a timer on host.r0() that waits timeoutMillis − 1, then 1 more, and fails the channel. The finally block cancels that timer with eg.e. The context getter returns EmptyCoroutineContext, and centerOffset and getLayoutData read host.viewConfiguration.

The trouble is that every one of those touch points uses a library type, and the neighbouring code has stopped using them. FlingScroller and DispatchLambda are moving onto the module's own function and channel types in the same way. In this module the continuation is hg, which offers t() to set up cancellability, s() for the result and g() to resume. The pass is vu0, the timeout exception is wu0, failures are wrapped by az0, the context type is pn with bw.d as the empty one, and the layout data is reached through w70.F(host).B. host.w is removed from with j. Mixing the two families probably breaks the contract with uq and with whatever fills host.w, so I am switching the whole class at once rather than piecemeal.

The timer is the part that needs more than a rename. The code itself suggests keeping a launch { … } lambda, but that holds on to the kotlinx launch extension and its context types. Instead I go through the module's launcher, ih0.M(host.r0(), null, block, 3), and build the block with a small top-level h91(timeoutMillis, coordinator, completion). That helper calls a named member, timeOut, which holds the split delay and the wu0 failure next to resultChannel, where it is readable. The completion parameter is only there to match the shape the launcher expects, and I pass null. delay and CoroutineScope from kotlinx are in use, so delay's import remains and CoroutineScope's is added.

For edge cases, the failure is sent with let on a nullable resultChannel, so nothing happens when start never ran. withTimeoutOrNull still turns wu0 into null, so its catch has to match exactly the type the timer throws. I need to check that az0 really produces the failure form that hg.g consumes. The finally block still cancels the timer whether the block returns or throws, now through timer.a(eg.e). The order for a non-positive timeout stays as it is: the immediate failure comes first, then the timer starts.

Alongside this, centerOffset and getLayoutData both switch to w70.F(host).B, and the unused imports are dropped. Callers that pass a mode into start also have to hand over vu0 values. That probably needs a look in the gesture code that drives this class.

A test should check that start stays suspended until resumeWith delivers a value, and that resumeWith removes the coordinator from host.w before forwarding to resultSink. It should also check that a block outlasting timeoutMillis makes the pending start fail with wu0, so the OrNull wrapper returns null, while a block that finishes early cancels the timer and no failure arrives later. A non-positive timeout should fail the pending start at once. centerOffset should clamp a negative difference to 0 and halve it on each axis.